Template file lookups such as `dslFile()` and `resolvePath(...)` should hand back plain path strings rather than `File` objects. The parsers must still read `dsl.json` the same way. Render failures must still be reported to the error monitor with the file details that help diagnose broken templates.

Right now `EvaluateNodeParser` treats `template.dslFile()` as a `File`. It calls `inputStream()` on it to read `dsl.json`, and it reads a `fileMsg` property off it when tracking failures that are not `TemplateNotIdenticalError`. Once `dslFile()` and `resolvePath` return paths, both uses stop compiling. The same break shows up in `RenderTreeOptParserOpt`, `TemplateCacheManager` (for `eval.json`) and `EvalOptParser`. I create the `File` only at the read site, with `File(template.dslFile())`. For diagnostics I use a `getFileMsg(path)` helper, so the error text is built from the path itself and the callers never need a `File`.

Reading stays inside the existing try. A missing or unreadable path still throws there and goes through the same error handling as before. The `TemplateNotIdenticalError` exclusion stays as it is. While touching `EvalOptParser`, the `AnyMoshiAdapterOpt` arguments also need to move to its `factory`/`dataSource` names. A test should check that a failing parse still tracks a message that contains the file details, and that a version mismatch is still rethrown without being tracked.